On Android 6.0 and newer, the first time someone opens the add-portfolio screen without storage permission granted, the buttons for picking a file do nothing. They only start working after the user leaves and reopens the screen. The pick actions should work on the first visit, whether or not the permission prompt appears.

In uploadFromFileManager, on API 23 and above, the code checks the read-storage permission. If it is missing, the code calls requestPermissions with request code 100 and returns without calling enable_button. Only the already-granted branch attaches the pick listeners, so a user who sees the prompt ends up with buttons that do nothing. I could attach the listeners from onRequestPermissionsResult when code 100 comes back granted. But that ties the buttons to the user's answer. It also needs a look at whatever the result callback does today, and I'm not sure that handler exists or does anything.

The simpler fix is to call enable_button right after requestPermissions, so the listeners are attached on both branches. The doc comment also needs updating to say the listeners are attached either way. Edge case: if the user denies the permission, the pick actions are still wired up. Whatever runs on pick probably has to cope with reads failing, and that code still needs checking. A test should confirm the pick buttons respond on the first launch after the permission prompt, on API 23 and above.